The music picker screen has fallen out of step with the rest of the material code. It still refers to the old API and download packages that the other material screens no longer use, so it no longer lines up with the current API client and download manager. Downloaded songs are also kept under a folder name the app no longer uses for this screen. Bring the music screen onto the current API client and download manager, and store songs in the app's media folder. Refreshing the selected row before any row is chosen must do nothing.

Right now MusicActivity builds its network request through an EventBus singleton from app.editor.core.main.material.api: it calls getClient(), creates ApiService, and enqueues getMusicGroups() with a MusicCallback. Download progress comes from DownloadManager in app.editor.core.main.glide.download, and the music adapter registers each row's progress listener with addListener. The other material screens now use ApiClient and ApiService from app.material.ui.api and the download classes from app.editor.glide.download. MusicActivity is the one still pointing at the older locations, and that mismatch is the problem to fix.

The fix is mostly a rename and not a redesign. The request becomes ApiClient.getInstance(this).getRetrofit().create(ApiService.class).getMusicGroups().enqueue(new MusicCallback(this)). That is the same call chain MusicFragment now uses, so both entry points take one path to the music groups. The adapter's two registration sites switch from addListener to addCallback on the relocated DownloadManager. I keep the existing behaviour in which the listener is registered under the local file path and not under the network URL that was checked, because the comment in the bind code states this on purpose. I will not add a compatibility shim in the old package. Keeping two managers alive would split the listener registrations between them, and progress would stop reaching the rows.

The storage directory in getLocalMusicPath changes from /.picsjoin/<package>/song/ to /.mediastudio/<package>/song/, and I update the Javadoc example to match. Local beans still return their stored URL. A null bean or an empty name still gives null, and the directory is still created as a side effect. The one-time scan in MusicFragment's onCreate now points at /.picsjoin/<package>/song/. That is a different folder from the one MusicActivity will write to, so I need to check whether the two folders are meant to be separate.

Inside the adapter I add a small refreshItem(int position) helper that calls notifyItemChanged only for positions of zero or more. The adapter uses -1 to mean that no row is selected. Calling notifyItemChanged(-1) directly when moving the selection away from "nothing" would ask RecyclerView to redraw an invalid position. The helper lets callers pass the old selection without repeating that check. I also give MusicAdapter a field that holds the enclosing MusicActivity, and give MusicViewHolder one that holds its MusicAdapter, so code outside the inner classes can reach them directly. This is probably needed by the progress listener, which lives on the holder.

Edge cases to keep in mind: a row whose download is in flight must still show the progress view and hide the apply text and selected icon after the switch to addCallback. Rebinding the same holder must not stack duplicate callbacks any more than addListener did, and that depends on DownloadManager's own behaviour, which I should confirm. The .mediastudio directory must still be created when it is missing, and a path that exists but is a plain file is still handled by the existing isDirectory check.

A test should fix the path format: getLocalMusicPath for a non-local bean named a.mp3 ends in /.mediastudio/<package>/song/a.mp3. It should also cover that null and empty-name beans give null, that refreshItem(-1) triggers no change notification while refreshItem(0) does, and that binding a downloading row registers its callback with DownloadManager under the local path.